The tracing registrar and its test are built on opaque types and members whose meaning is unclear: b_2, f_2, e_2, c_2 and fields like .a or .f. Anyone maintaining the tracing wrapper has to guess what each one is. The code should use the Firebase components API by its real names, so it reads clearly and stays easy to maintain. Behaviour must not change.

Today TracingComponentRegistrar implements f_2 and defines b(ComponentRegistrar). For each component from the registrar it reads field a. If that value is non-null, it builds a new b_2 that copies fields b through e and g but swaps in a TracedComponent as the factory. Otherwise it passes the component through unchanged. TracedComponent implements e_2, and its a(c_2) wraps component.f.a(container) in Trace.beginSection/endSection. These names map onto the Firebase components API: Component with name, providedInterfaces, dependencies, instantiation, type, factory and publishedEvents; ComponentRegistrarProcessor.processRegistrar; ComponentFactory.create; ComponentContainer. I'm switching to those types and members rather than adding a local alias layer on top, because the real API is already on the classpath and ComponentRegistrar is imported from it already.

Order and size of the output have to stay the same, unnamed components must pass through as the same instance, and the finally block must still call endSection when the wrapped factory throws. Other users of these classes probably need the same rename, so I'll check them. The test should pin down the behaviour with the real types: two outputs, the unnamed component returned as-is, the named one keeping "notes" as its name, and its factory being a TracedComponent whose create(null) still returns "made".